The result panel's title and banner are animated vertically with an action class named `DelayAction`, even though it actually moves a sprite's Y position from one value to another. The name misleads anyone reading the slide-in and dismiss animations, and it can be confused with a real delay. Actions should be named for what they do, and every call site in the result panel should read that way.

In `ResultPanel`, when the score has improved, the title starts at `height / 2 - titleSprite.getHeight() * 2` and eases up to `height / 2 - titleSprite.getHeight()`. The banner starts at `height / 2 + bannerSprite.getHeight()` and moves to `height / 2`, and `ResultLayoutListener` fires once it arrives. The dismiss branch runs the reverse moves and ends in `ResultResetListener`. All four of these use `DelayAction(duration, fromY, toY[, listener])`, which is plainly a Y-tween. The action is being renamed to `MoveYAction` across the project, in GameBoard, TextBanner, the scroll listener and MoveAnimator. So here I only switch the import and the four constructor calls to the new name and keep the same arguments and listeners.

I keep it a straight rename and change no argument order or easing, so the timing (0.5f) and end positions stay exactly as they are. Calls to the old name left anywhere else would fail to compile once the old class goes away, so the build itself catches missed spots. A test should check that after 0.5s each sprite sits at its target Y, and that the layout and reset listeners fire once at the end of their moves.